The forge start's tests reach straight into mod and game classes: Minecraft.getInstance(), BounceParticle, ModParticleTypes, the static standin.client.Client helpers, Network, ModuleBlocks and Services. That only works while the forge start shares the test's class loader. Now the start weaves its mods' mixins inside its own loader, so the classes the tests touch directly are not the ones the running game uses. The tests should keep checking the same behaviour (placement preview, creative filter, bounce particle provider, play channel, platform helpers) by looking inside the forge start's own loader.

Right now ClientForgeTest holds the start as a plain Start and calls Client.hold, Client.creative and Client.click as ordinary static methods. bounceParticleProviderIsRegistered imports Minecraft, BounceParticle and ModParticleTypes and asks particleEngine.createParticle directly. The forge start test does the same thing with DecomakerContainer, Network, ModuleBlocks, Services and ForgeDecoPacketHandler. Every one of those references resolves through the test's class loader. Once the forge start runs the game in its own loader with the mixins woven, those classes are different copies, so the assertions would be checking a game that is not the one running.

The fabric and neoforge starts already handle this by going through WovenStart.call into Modern005Probe, which runs inside the start's loader. I'll do the same here. I cast Launcher.start("forge") to ForgeStart so that call is available, and route the Client helpers through start.call("standin.client.Client", ...). The arguments stay as strings, as they already are. I could make the Client helpers reflective instead, but the probe pattern already exists and keeps the mod types out of the test's classpath.

The probe needs some forge-aware additions. searchOver gets a "forge" route that sends on ForgeDecoPacketHandler.CHANNEL using PacketDistributor.SERVER. bounceParticle should return the simple class name of the created particle. Helpers for allTabAfterSearch and platform cover the server-side tests. Since each call returns a String, I encode the results as text. allTabAfterSearch returns "listed of expected", and platform starts with "FORGE ForgeNetworkHelper ". The tests then compare those pieces. The probe's imports, such as net.minecraftforge PacketDistributor, now sit beside the NeoForge ones. It's worth checking that the probe class still loads under each start, since the class is probably only resolved lazily per branch.

The tests should pin down four things. The translucent preview vertices and the creative-tab filter outcome must stay the same. The particle provider must yield "BounceParticle". The "all" tab count must equal the total of the grouped blocks after a "chair" search. The platform string must begin with FORGE and ForgeNetworkHelper.